The Java click-listener and background-task helpers for the translation history screen need to call into DpTranslationHistoryActivity. Today they cannot: the dialog-cancel handler is private and there are no static entry points. Those helpers should be able to cancel the dialog, delete the selected entries and remove records by timestamp.

Right now onDialogCancelClick is a private instance method that only dismisses the AgreementDialog. Java helpers outside the class cannot reach it, and they have no static way to trigger onDeleteSelectedClick or to delete history rows. Those Java helpers probably expect plain static methods on the activity class. I still need to check exactly how they call in. So I'm adding a companion object with @JvmStatic functions. Java then sees them as DpTranslationHistoryActivity.method(...) and doesn't have to go through Companion.

I could make the instance methods public and have the Java helpers hold the activity and call them directly. But the helpers want static calls. The simplest fix is small bridges that take the activity explicitly and forward to it: onDeleteSelectedClick(activity, view), and removeHistoryRecords(times, activity), which calls dbHelper.deleteTranslation once per timestamp. onDialogCancelClick moves into the companion and keeps its dismiss behaviour. Because it becomes static, any existing call site that uses it as an instance method, for example a method reference, needs a look.

Both bridges only compile if onDeleteSelectedClick and dbHelper are visible inside the class, which they should be, since the companion is nested. Edge cases: an empty times list deletes nothing. A test should check that every timestamp passed in is deleted and that cancelling dismisses the dialog.